The shopping mall home screen calls its HTTP and JSON helpers by single-letter method names: `params.a(...)`, `AsyncHttpClient.a(...)` and `new Gson().a(...)`. It is unclear which library methods these mean. They are not the names that RequestParams, AsyncHttpClient and Gson publish, so the code is hard to read and probably does not build against those libraries.

The calls should use the libraries' own method names. The screen's behaviour must not change. That covers the request URLs, the cache keys built from them, how cached home and advertisement data is parsed, and the cart badge count.

Today this fragment builds its requests with `params.a(key, value)` on a RequestParams. It turns them into a URL with `AsyncHttpClient.a(false, url, params)` and parses JSON with `Gson.a(json, type)`. This happens in three places. The home info load adds lng, lat, siteId, plotId and system_version. `loadADData` adds siteId, page and boot. The shopping cart success callback turns the response into a ShoppingCartResponse. None of these names says what it does. The arguments tell me which real method each call is meant to be: a key/value setter, the static that joins a base URL and its params into a query string, and JSON-to-object parsing.

The fix is to call each method by its library name. `params.a` becomes `put`, `AsyncHttpClient.a` becomes `getUrlWithQueryString`, and `Gson.a` becomes `fromJson`. I thought about wrapping these calls in a small helper of our own, but that hides the library behind another layer of unclear names. Naming the library methods directly lets anyone who knows async-http or Gson read the code at once. The same single-letter pattern shows up in other classes, such as DataManagerWindow, PlotMain and ShoppingMailFragment. There FragmentManager and FragmentTransaction calls also need their real names (`beginTransaction`, `findFragmentByTag`, `attach`, `add`, `commitAllowingStateLoss`), and the client's request call needs `get`. Those should be changed the same way so the project builds as a whole. The rest of the project still needs a look for leftovers.

The main risk is picking the wrong overload. RequestParams.put has several overloads. Every value in this file is a String, either a literal, a `"" + ...` concatenation, or `UserSelectedAddress.siteid` and `plotid`, which are probably Strings. So the String overload should be chosen, and the values should reach the query string exactly as before. `getUrlWithQueryString` takes the boolean first. That is the URL-encoding flag, and it must stay `false`. Otherwise the resulting string would change.

That matters because the URL is not only logged. It is also the cache key passed to `acache.getAsJSONObject` and `getAsJSONArray`. The comments say that a change in any parameter misses the cache on purpose. An accidental change in formatting would instead make every existing entry miss, and the screen would always go to the network. The `siteId` field that onStart compares against is still assigned right after siteId is put, so that logic is untouched.

For Gson, `fromJson` has a Class overload and a Type overload. ShopMallHomeInfo2 and ShoppingCartResponse go through the Class version. The advertisement list uses `new TypeToken<List<Advertisement>>(){}.getType()` and so goes through the Type version, which returns the generic list. The try blocks around the cached parsing stay as they are. So bad cached JSON still falls into the same catch, and the handler message codes 131074 and 131080 do not change.

A test should check that the home and ad URLs come out exactly as expected for fixed location, site and plot values, so the cache keys stay stable. It should also check that a sample cached JSON object parses into a ShopMallHomeInfo2 and an array into a List of Advertisement. Finally it should feed a known cart response through the success path and check that `CountUtils.totalCount` gives the expected badge count, with zero hiding the badge.